If a player leaves the sign-up screen while the registration request is still running, the app can crash when the result comes back. The callback then tries to finish an activity that no longer exists. Registration results that arrive after the screen is gone should be dropped quietly. A successful sign-up must never crash on a missing activity, so leaving the SDK login flow mid-request is harmless.

In SignUpFragment, the submit path shows a LoadingDialog and then calls ApiClient.getInstance().gumpRegister(...).subscribe(...) with an anonymous Subscriber. It never keeps the returned subscription. So when the user backs out or the activity is torn down, the request still completes and the Subscriber's callbacks still fire. On success, the passport login callback calls loginListener.onLoginSuccess and then getActivity().finish(). Once the fragment is detached, getActivity() returns null, and that call throws. The other callbacks probably touch the dialog or the UI in the same way, which also needs a look.

The root fix is to stop listening when the fragment goes away. I'll store the Subscription in a field and unsubscribe in onDestroy. That cancels delivery to the Subscriber for the gumpRegister stream. It does not cancel a login callback that may already be queued inside Passport. So I'll also guard the finish call with a null check on getActivity(). I'm guarding rather than relying only on unsubscribe because the success path goes through a separate listener I don't control. This matches the null guards going into SignInFragment2's equivalent callbacks.

The Subscription field is null if the user never submitted, so onDestroy must null-check it. A test should rotate or leave the fragment mid-request and confirm no crash. It should also confirm that a normal successful sign-up still finishes the activity and notifies loginListener.